The local tables are being given short, stable names: subcategories now live in a table called "subcategory", categories in "category" and items in "item". The subcategory data-access interface still names the old table, so Room cannot build it against the renamed schema. Listing, saving hashes, reading and clearing subcategories all depend on it. Every subcategory query should address the new table and keep its current behaviour: the filters, the no-op update on an unknown id, the null result for a missing row and the per-category delete.

Every query in SubCategoryDao names SubCategoryEntity as its table. That includes the SELECTs by categoryId and by id, the hash UPDATE, the three DELETEs and the isCustomizable lookup. Room checks query text against the entity schema at compile time. The generated insertion adapter now writes INSERT OR REPLACE INTO `subcategory`, so the table is called "subcategory". Any query still naming SubCategoryEntity points at a table that no longer exists. CategoryDao and ItemDao are being moved to "category" and "item" in the same way, so this DAO has to follow.

The fix is to swap only the table name in each @Query. The column names stay as they are. The insert adapter still binds id, categoryId, isCustomizable and hashKey under those exact names, so WHERE and SET clauses that use them remain valid. Items are different, because their hash column becomes hash_key, but that does not apply here. The @Insert methods need no edit because Room derives their target table from the entity. I am not adding aliases or touching method signatures. Callers keep the same API, and getSubCategory still returns a nullable SubCategoryEntity.

Outside this file, I still need to look at the database version and migrations. Installs that already have data hold a table under the old name. Without a rename migration or a destructive fallback, they would fail to open or lose their cache. A Room in-memory test should check several things. getAllSubCategories returns only rows for the given categoryId, whatever their hash. updateSubCategoryHash changes hashKey and is a harmless no-op for an unknown id. getSubCategory returns null for a missing id. removeSubCategoriesOfCategory leaves other categories untouched, while removeAllSubCategories clears everything.